The class ranking has two faults. When the top average is exactly 0.0, that student is placed at position 0 rather than 1. A turma with no disciplinas gets a NaN overall average. Both values show up in the ranking, so the top position should be 1 and an empty turma should average 0.0.

The ranking loop in ClassificacaoBeanbk uses dense ranking. It starts with i at 0 and ultNota at 0.0, and it increments i only when the current mediaGeral differs from ultNota. If the first student's average is exactly 0.0, Double.equals matches the initial ultNota, i stays at 0, and that student gets classificacao 0. The simplest fix is to always advance on the first element, by checking i == 0 alongside the inequality. I don't want to seed ultNota with a sentinel such as null or NaN, because that would need extra care around equals. Ties after the first element are unaffected: 9.0, 9.0, 7.5 still rank 1, 1, 2.

The average method divides by turmaDisciplina.size() without checking it, so an empty list gives 0.0 / 0, which is NaN. I'll return 0.0 when the list is empty. ClassificacaoBean has the same two flaws, with boletim2 as the list, so I'll fix it the same way. Tests should pin a leading 0.0 ranking 1, an all-zero list ranking all 1, and an empty list averaging 0.0.